The item screen has three display bugs. An item that has videos but no extended images shows a page indicator count of 0, so the pager dots are wrong even though the video pages exist. The discount badge and the struck-through old price sometimes stay hidden even though the item has a real discount. The shared video player for the image/video pager is not always available by the time the screen's views are set up. All three should behave correctly so product media and prices show reliably.

The page indicator's visibility already counts extendedImages plus videos, each defaulting to 0 when null. setCount, however, goes through extendedImages?.let, so a null image list makes the whole count 0 and videos are dropped, and the comment beside it even records this. I'll use the same sum for setCount that the visibility check uses, so both agree. The cases to check are null images with videos, null videos with images, and both null, which should give a count of 0 and a GONE indicator.

For the discount, the branch taken when discountValue is non-empty and not "0" fills in the discount text and a spannable old price, but it never makes discount or oldPrice visible. So if those views start hidden, from the layout or from an earlier hide elsewhere in the fragment (which still needs a look), the values are set but never seen. Setting both to VISIBLE inside that branch is the smallest fix. I also need to confirm that the no-discount path hides them, so a reused view doesn't show stale values.

The ExoPlayer is built in the later lifecycle method that also reads LABEL_PREVIOUS and creates itemPresenter. The SD pager and its video pages are wired up in onCreateView, and they probably need the player when they are created. I'll build the player at the start of onCreateView, before the layout is inflated. That also gives a fresh player each time the view is recreated, which probably fits a release in onDestroyView; I need to check that release does happen so players don't leak. Tests should cover the indicator count for videos only and a visible discount and old price.